The dialog helper for owner settings spinners has names that say the wrong thing. The private method that builds and preselects the invoice format list is named like a getter, but it returns nothing. In the day-count and PayPal rate builders, the loop values and the split string parts are called "count", even where they hold a fee rate. This makes the code harder to read and review, and it matches similar naming problems in other spinner and picker helpers. The names should describe what each piece does. Every list, label and preselection the user sees must stay exactly as it is.

When the mType is "invoiceFormat", the spinner sets its title from R.string.aID1541 and then calls a private method named getInvoiceFormat. That method copies mInvoiceFormat into a list and works out which entry to preselect. Its "get" prefix suggests it returns a value, but it actually fills the dialog's list. I am renaming it so the name describes building the list. It is private, so only callers inside this class matter. I will search the class for other references besides the invoiceFormat branch before renaming.

The day-count builder loops i from 0 to 91 inclusive. On every pass it copies i into an outer int named count and then branches on count. Index 0 gets aID806, 91 gets aID805, 1 gets the singular aID1567, and every other value gets the plural aID1587. The copy adds nothing, so I will drop it and use i directly. The labels and their order stay the same, so the list still has 92 entries.

The two PayPal builders divide i by 10 and by 100 for i from 0 to 1000. They stringify the float, split it on the dot, and zero-pad the integer part. Calling that float "count" and its pieces "counts" hides that it is a rate. I am renaming these to rate and rateParts. I am keeping the float type, the division, and the split-and-pad logic exactly as they are. Changing the formatting approach, for example to a formatter, would mean checking that every output string stays the same, and this is a naming change only. Any edge cases in how String.valueOf renders these floats stay exactly as they are today, since the expression is not changed.

The other helpers are getting the same kind of cleanup. In CustomSpinner, a value parameter was misleadingly called position. In ContactOperation, a lookup was named ifGroup, and a count variable was named x. In DateCalendarPicker, the callback parameter date1 becomes dayOfMonth. A test should pin down that the produced lists are unchanged. The day list should have 92 entries, with aID806 first, aID805 last, and the singular label only at 1. Each rate list should have 1001 entries whose strings match the current output. The invoice format preselection should be the same for an exact match, for no match, and for an empty or null name.